The picture pages on the social screen register broadcast receivers that are never unregistered, so they keep receiving updates and hold on to the page after the screen is gone. When the social screen is destroyed, those pages should stop listening and be released.

Right now the fragment forwards only onPause to tabController.pause(), and it does nothing when it is destroyed. The controller's mPageAdapter holds the pages, and each SocialPictures registers receivers with LocalBroadcastManager when it is built. Nothing in this file ever tells those pages to unregister. On the page side I am adding unregisterReceivers. Here I need a controller method that walks every page index, picks out the SocialPictures instances with instanceof, and calls it. The fragment's onDestroy then calls that method, guarded by a null check on tabController.

I am tying this to onDestroy and not to the existing pause path. The receivers should live as long as the screen does, so updatePictures broadcasts still reach the page while it is only paused. Pages of other types are skipped. I should check whether getPage creates pages lazily, because walking every index might build pages just to tear them down. A test should show that updatePictures no longer reaches a picture page after onDestroy, and that destroying with a null controller does not crash.